The rank item binding exposes its views under placeholder names such as buttonLeft, buttonRight, imageOne to imageFive, stubA to stubC, titleText, valueText and secondStarsBalance. These say nothing about what each view is, so anyone working on the rank screen has to trace constructor order to learn which field is the play button, the prize icon or the win-stars counter. The fields should carry names that describe their views (btnPlay, btnMode, ivPrizeIcon, tvPrize, winStars, lossStars and so on), in line with the related bindings, while every field still points at the same view as today.

Today RankBinding takes twenty-three views as constructor arguments and stores each in a public final field with the same generic name as its parameter. So buttonLeft goes to buttonLeft, imageThree to imageThree, stubC to stubC. Nothing in the class says what any of these views does on the rank card. Worse, many fields share a type: there are several PUImageView, PUTextView, ViewStubProxy and RankStarsBalanceView fields. A caller who picks the wrong one still compiles and simply drives the wrong view.

The problem is only naming. The wiring itself is fine, so I want to rename the fields and leave the constructor signature alone: the same parameter names, in the same order, assigned to the renamed fields. Whatever subclass or factory calls this constructor then keeps passing its arguments exactly as before. A comment on the image fields already warns that swapping two arguments of the same type compiles but wires the wrong views, and that is why I am not tempted to reorder the parameters or rename them in the same pass. A rename that touches only the left-hand side of each assignment cannot move a view from one field to another.

The mapping has to follow the existing positions exactly. buttonLeft becomes btnMode and buttonRight becomes btnPlay. rootLayout becomes clPrizeContainer. The three stubs become duelChartProgress, duelChartProgressLock and missions. imageOne through imageFive become ivBackgroundImage, ivBackgroundImageForOpen, ivBadgeRibbon, ivNewLabel and ivPrizeIcon, and squareImageOne becomes ivBadge. rankWidget becomes lockedRank, contentLayout becomes rootView and view becomes starsDivider. The four text fields become tvBuyIn, tvInfo, tvPrize and tvTitle. The two star balances become lossStars (from starsBalance) and winStars (from secondStarsBalance). squareImageTwo and autoFitText keep their current names for now, since I have no clearer name to give them yet.

Two names need a closer look. The names rootView and missions are short and general. rootView in particular sits close to the base class's notion of the binding root, so it should not be confused with getRoot(). Probably nothing collides, but I want to check that ViewDataBinding exposes no accessible member with that name. The order of winStars and lossStars also matters. They share a type and a comment says nothing links them, so updating one and forgetting the other is already easy. Swapping them by mistake here would go unnoticed until the screen showed the wrong counts.

Every caller that reads the old field names from RankBinding has to move to the new ones. The fragments, adapters or view holders that set text, click listeners or visibility on these views will all fail to compile until they are updated. The compiler will find each one, which is the main reason a plain rename is low-risk. The sibling bindings are getting the same kind of rename (RankItemBinding2 now uses ivBackgroundImage, lockedRank and rootView, and RankedGameCardBinding moves to rankWidget and rootView). I should keep the names consistent where the same view appears in more than one binding, so shared helper code reads the same way.

A test should inflate the rank binding and check that each renamed field holds the view it held before. For the same-typed groups, each PUImageView and PUTextView field should match the view with the corresponding layout id, probably by comparing getId() values. winStars and lossStars need their own check so the two are not swapped. A second check that the constructor still accepts its arguments in the existing order would catch any accidental reordering later.